If the media screen's view is recreated while its scans are still running, a second scan chain can start on top of the first. The scan for catalog 7 may already be done while 8 and 10 are still working. The list is then cleared and refilled while the older chain keeps appending, so items can be duplicated or mixed. A new chain should only start when the previous one has completely finished.

Today `onViewCreated` starts a chain only when `loader` is null or its status is `AsyncTask.Status.FINISHED`. The chain runs 7, 8 and 10, and each scan starts the next from its callback. The `FileLoaderTask` instances for 8 and 10 are created anonymously, so `loader` only ever refers to the catalog-7 task. As soon as that first scan finishes, the guard treats the whole chain as finished, even though 8 and 10 may still be running. A view recreation in that window calls `items.clear()` and launches a fresh chain. The still-running callbacks then `addAll` into the same `items` list.

The simplest fix is to reassign `loader` to each follow-up task as it is created, wrapping the construction in an assignment before calling `startTask`. The guard then always looks at the latest scan in the chain. That scan is created inside the previous scan's callback, on the main thread, before that callback returns. So there should be no moment where the guard sees a finished task while a successor is pending. I prefer this to a separate "chain running" flag, because it keeps the existing guard and its meaning intact. I still need to check what the fragment does when the guard fails on recreation, since it probably relies on the running chain to fill the adapter. A test should recreate the view while scan 8 or scan 10 is in progress and assert that no new chain starts and no items are duplicated. It should also recreate the view after scan 10 completes and assert that a clean chain begins.